Several screens hide or show views by passing raw numbers like 8 and 0 to setVisibility, which readers must decode through comments. The fleet connection-issue screen hides the activity toolbar this way. These calls should use the named View visibility constants, with no change in behaviour.

When this fragment runs inside a FleetCompanyActivity, it finds the CenteredToolbar by R.id.toolbar and calls setVisibility(8). The comment above explains that 8 is View.GONE, so the toolbar also stops taking up layout space. The problem is readability: the literal needs that comment to be understood. I'll pass View.GONE instead, as the sibling fragments do. Because View.GONE is 8, the result at runtime is the same, and a named constant is clearer than adding more comments.

I leave the comment as it is, because its point about layout space still helps. This file may need an import of android.view.View; I still have to check whether it already has one. The closeButton listener and the company LiveData observation stay the same. A test should check that, after view setup inside a FleetCompanyActivity, the toolbar's visibility equals View.GONE, not INVISIBLE.